Item files and list files share one MIME type, and that type is declared on the item-file URI holder. So the provider reports list-file URIs through the item-file class, and item-file URIs can't be told apart from list files. Each kind should have its own content type.

Right now ItemFileUris.CONTENT_TYPE is "vnd.android.cursor.dir/vnd.welretor.file", and its javadoc says the type is shared with list files. FileUris has no content type of its own. The provider's getType returns ItemFileUris.CONTENT_TYPE for the 1300–1302 matches, which probably are the file routes. So the file type depends on the item-file class, and item_file rows get a MIME type that doesn't describe them. I'll move the existing "vnd.welretor.file" string to FileUris, so the file routes keep exactly the type they report today. ItemFileUris gets a distinct "vnd.welretor.item_file" type, and the shared-type sentence comes out of the doc comment.

The provider's 1300–1302 branch then has to read FileUris.CONTENT_TYPE. I also still need to check which getType cases map to item_file URIs and point them at the new constant, so they don't keep returning the file type. A test should call getType on a file URI and on an item_file URI and assert the two distinct strings. That pins down that the file type is unchanged and the item-file type differs from it.